When a save file, level file, map file or setting file cannot be fully read or written, for example because a save is truncated or a level asset is malformed, the file stream the game opened is never closed. The error still reaches the caller, but the open handle is left behind. Repeated failed loads or saves, or a later attempt to rewrite the same save, can then misbehave. Every file the game opens for loading or saving should be closed whether the operation succeeds or fails. Successful loads and saves must behave exactly as they do today.

Each reader and writer in this class follows the same pattern. It opens a stream, wraps it in a DataInputStream or DataOutputStream, performs a series of reads or writes, and calls close() as the last statement before returning. The close therefore runs only on the success path. In save, load, loadLevel and readMap, any IOException from a read or write propagates out of the method immediately. EOFException from a short save is one example, and a failure inside loadUnits or gameLevel.load is another. In each case the stream stays open. writeSetting and readSetting have the same problem, except that they catch IOException around the whole block, so the leak is silent.

The cause is simply the lack of a finally. I will put the body of each method after the stream is constructed inside try, and close the stream in finally. The open call stays outside the try. If openFileOutput, openFileInput or getAssets().open throws, nothing was opened, and there is nothing to close. In load and loadLevel the return moves inside the try. The finally still runs before the value is handed back, so callers see the same result. In readMap I close the underlying InputStream is rather than the wrapper, which is what the method already did. Closing the base stream is enough here because DataInputStream holds no buffered state that needs flushing. In save and writeSetting, flush() stays inside the try, so on success the data is flushed before the close.

Try-with-resources would express the same thing more compactly. I am keeping the explicit try/finally because it matches the surrounding style. It also leaves every declaration and control path where it is, which keeps the change easy to review as "same logic, now always closes". One side effect I accept is that if close() itself throws during an error, that exception replaces the original one. For a local file or asset stream this is unlikely, and the caller gets an IOException either way.

There are a few edge cases. In loadLevel, readSetting is already called while the level stream is open. That is harmless, because readSetting opens and closes its own file. In load, loadLevel and readMap are called while the save stream is open, which already happens today. The version handling, the waveNr reset for SAVE_FILE_VERSION_1 and the stats block are untouched, so the save format does not change. readSetting still falls back to defaultValue on any IOException, and now closes the file before doing so.

Closing streams does not change what callers receive on failure: load and the level readers still throw. The game controller's createGameScenario returns null when the level or map cannot be read. In the same change, loadLevel in the controller finishes the activity when the scenario is null instead of dereferencing it. I should still check the other callers of load and save to confirm they handle the exception and are not relying on the old control flow.

A test should pin two things down. First, a round trip of save followed by load returns the same level, gold, units, wave and stats as before. Second, a truncated save file makes load throw an IOException, and afterwards the same file name can be saved and loaded again successfully. That shows the failed read left nothing behind. A similar check with a missing or broken setting file should confirm that readSetting still returns the default.